After stepping back to a past weekday (Monday to Wednesday) between weekends and switching to the weekend view, the right arrow does not reliably move to the next weekend. Stepping forward should land on the following week's Thursday, and it should keep working after any refresh of the current range.

The range-formatting method treats a type of -1 as "just format the current range". It still writes that -1 into mSelectedDateType afterwards, so any refresh forgets whether the user is in day, week or weekend mode. Later arrow handling then probably branches on the wrong type. Separately, the lookup that finds the weekend containing or following a date quietly assigns mCurrentWeekendIndex as a side effect. A plain query that happens to run during navigation can then move the current weekend, and the next step forward starts from the wrong place.

I will store mSelectedDateType only inside the branch that handles a real type, so -1 keeps the existing one. I will also make the lookup pure and return only the index and weekend pair, so callers that want the index set it themselves. I still need to check each caller of the lookup to confirm that the path that switches into weekend mode assigns the index explicitly. The year-mismatch return of index 0 already set nothing, so it stays as it is. A test should step back until the range starts more than a week ago on a day no later than Wednesday, then tap weekend and expect a Thursday start with the right arrow enabled. One tap right should then give exactly one week later.